The capture options builder still depends on CameraX types for its target-class and target-name keys, for the class it accepts as its target, and for the object it builds. The rest of this code base now uses its own option keys and holders, so this builder stands out and ties us to a library we want gone. It should work the same way using only project types. It should still accept only an absent or expected target class, still give each instance a unique default name unless one is already set, and still return a snapshot of the current config from its build method.

Today the constructor creates a MutableOptions backed by a TreeMap ordered by OptionsMap.ORDER. It looks up the target class under TargetConfig.OPTION_TARGET_CLASS and treats an IllegalArgumentException from retrieve as an absent class. If the class is null or equals ImageCapture, it stores ImageCapture.class. If no target name is set, it stores the canonical class name followed by "-" and a random UUID. Any other class falls through to the throw further down. buildOptions copies the config with OptionsMap.copyFrom and wraps the copy in a Camera2ImplConfig. The only CameraX ties are the key constants, the ImageCapture class, and the returned wrapper type.

I am swapping those for project types. The keys become TargetConfig.TARGET_CLASS and TARGET_NAME from our own targetconfig package, and ResourcesUtils becomes the accepted and stored target class. buildOptions returns an OptionsHolder whose options field is set to the snapshot. I could keep a wrapper with a constructor taking the snapshot, as the old config did. But the holder, as I am using it, is created empty and filled through its field, so I build it that way rather than invent a second construction path. The control flow of the constructor stays exactly as it is: same lookups, same exception handling, same early returns.

There is one visible behaviour change. The default name now starts with "utils.ResourcesUtils-" and no longer with ImageCapture's canonical name, so anything that parses or compares that prefix needs checking. A preset name must still win over the generated one. A class other than null or ResourcesUtils must still throw. The snapshot taken in buildOptions should not change when setCaptureOption is called afterwards. Callers that expected a Camera2ImplConfig from buildOptions must be updated to take the holder. OptionsMap's retrieve is being renamed to getHighest elsewhere, so I still need to confirm that MutableOptions.retrieve, which this constructor relies on, keeps resolving.

Tests should pin several things down. A fresh builder gets ResourcesUtils as its target class. Its name is the canonical name plus "-" plus a UUID, and two instances get different names. A name set beforehand is kept. A foreign target class throws. The built holder's options reflect the config at call time and are not changed by later setCaptureOption calls.